The generated data-binding classes for the subscription switches, and the related binding classes elsewhere in the app, refer to the lifecycle holder types under the unclear names `u_2` and `x_2`. The view model declares its consent fields the same way. This makes the bindings hard to read and review, and hard to match against the lifecycle library. I want every reference expressed as `LiveData` and `MutableLiveData`, with the same behaviour as now. The switches must keep two-way binding to the consent values, and rebinding on change must work as before.

Today the subscription-switches binding imports two lifecycle types with unclear names, `u_2` and `x_2`, and uses them in two roles. The inverse-binding listeners for the events, newsletter, vegan promotions and website switches, and the read blocks in the binding pass, hold each consent value in a local of the `u_2` kind. `onFieldChange` and the four `onChangeModel…Consent` handlers cast the incoming object to `x_2<Boolean>`. The view model `CheckboxesViewModel` declares all seven of its holders, such as `newsletterConsent` and `privacyVisible`, as `x_2<Boolean>`, and each one defaults to a fresh instance.

None of this is broken, but it is opaque. The roles line up with the standard pair: the read-only supertype for the locals and the mutable holder for the fields and casts. I am therefore mapping `u_2` to `LiveData` and `x_2` to `MutableLiveData`, and doing it the same way in every binding class that uses them. That covers the maintenance activity, the categorical tags layout, the onboarding slide, the review detail swipe and the submit-listing thank-you screen, as well as the Kotlin view model. I am keeping the two-type split rather than narrowing every local to `MutableLiveData`. That keeps the change a pure rename. Assigning a `MutableLiveData` field to a raw `LiveData` local needs no cast, so the locals stay as permissive as they are now.

Behaviour must not move. The dirty bits each handler sets stay the same: 0x1 for promotions, 0x2 for events, 0x4 for newsletter and 0x8 for website. The masks that gate each read in the binding pass also stay the same: 0x5f overall, then 0x51, 0x52, 0x54 and 0x58. Each handler still reacts only when `fieldId` is 0 and returns false otherwise. The null checks on the model and on each holder stay, and so do the `safeBox` and `safeUnbox` conversions, so a holder with no value still unboxes through `NullableBooleanConversion.safeUnbox` as before.

The member calls on these holders, `k(...)` in the listeners and `d()` in the read blocks, keep their current names. Once the declared type reads `LiveData`, I still need to check that those calls resolve against the lifecycle dependency the build actually links. The listeners call `k` through a local typed as `LiveData`, so it matters which members that type exposes to this package. The view model's default-argument comment, which says every parameter gets its own holder, still holds, because each default becomes a fresh `MutableLiveData()`.

Other places that touch these holders need the same treatment. That includes any code that observes or posts to `CheckboxesViewModel` fields, and any other generated binding still importing `u_2` or `x_2`. I will search the project for both names and leave none behind. Otherwise the view model field type and the binding cast would disagree and compilation would fail.

For tests, the project first has to compile with no reference to the old names. A binding test should then set a model, toggle each of the four switches, and assert that the matching consent holder reads the new Boolean. In the other direction, it should update each holder and confirm that only the matching switch's checked state changes after the binding pass. A case with a holder whose value was never set should pin down that the switch reads as unchecked and nothing throws. A check that two `CheckboxesViewModel` instances never share a holder would guard the defaults.